The list adapter used by the pickup, BGM, new-release, recommend, generation and artist screens is named ItemAdapter2. The name says nothing about what it shows and reads like a leftover. Give it a descriptive name so callers can tell what it is, with no change in behaviour.

PickupResultHandler builds an ItemAdapter2 from the context, the result list as a mutable list, false, and fragment.listener. When pickupViewModel.hasNextPage is true, it adds a footer item with type 102. Nothing about that logic is wrong. The problem is the name: "ItemAdapter2" hints that there is a first version somewhere and says nothing about the content. The adapter renders program rows, so I'm renaming it ProgramListAdapter. I'm doing a straight rename rather than adding a typealias or a subclass, so there is one name for this adapter instead of two.

The class sits in app.adapter, so the class declaration itself has to be renamed there. Every importer then needs its import and references updated. That covers the other state observers and result handlers in app.ui.callback, plus the fields, listener types and constructor calls in GenerationFragment, RecommendFragment and ArtistFragment. The nested Listener becomes ProgramListAdapter.Listener. Constructor arguments and footer handling stay exactly as they are. Beyond a clean compile, the check that matters is that the pickup list still appends the 102 footer when more pages exist.